Parsing typeset math through the kernel's ConvertTo1D command gives wrong results. String literals in the math are sent to the kernel unquoted, so it misreads them. The parsed result also comes back as printed text instead of the expression itself. Callers need the real parsed expression, matching what the other typeset-parse path returns.

Right now getCommand prints dag2 with plain DagBuilder.printDag, so any string inside the typeset markup reaches Typesetting:-Parse:-ConvertTo1D bare and the kernel reads it as something else. On the way back, the code simplifies the result and takes getChild(1).getChild(0). That node holds the printed Dag of mparsed(EXPR) as text, the same form TypesetParseTask reads, not the expression. So parsedDag ends up as a string node rather than parsed math.

I'll build a WmiLPrintOptions with setQuoteStrings(true) and print through printDagWithOptions, which is what parseToDag in TypesetParseTask is moving to as well, so both paths print their Dag with the same options. For the result, I'll parse that node's data with DagBuilder.parseDagFromString and descend getChild(1).getChild(0) to reach EXPR. This mirrors how the reply is interpreted elsewhere instead of inventing a new unwrapping. An IOException sets parsedDag to null, and I still need to check that callers cope with a null. A test should send math containing a string literal and assert that parsedDag is the expected expression, with the string intact, and not a string node.